On the poverty "my self" screen, the count badges for visit records, love-help demands and help logs still get set when the server returns "0". They should stay at their default state unless there is an actual non-zero count. Showing "0" counts looks like noise to users.

The response handler in PovertyMySelfActivity reads recordCount, demandCount and helploggerCount from the JSON object p. It sets recordCountView, lovehelpCountView and userSpaceCountView when the condition "not empty OR not equal to 0" holds. That OR is almost always true. A value of "0" is non-empty, so the badge gets "0". An empty string fails the first check but is not "0", so the view gets set to empty text. If getString returns null and StringUtils.isEmpty treats null as empty, the second operand calls equals on null and probably throws.

Switching each condition to AND gives the intended meaning: set the text only when the value is present and is not "0". The short-circuit also keeps equals from running on a null value. The same fix is needed in all three places. A test should feed "0", "", null and a positive count for each field. It should check that only the positive count reaches its view and that nothing throws.